Activities currently release their download subscription with `Downloader.dispose(disposable)` and send a denied photo permission to a generic `AppUtils.openPermissionSettings(this, false, requestCode)`. Those helpers are being reworked. The photo-album screen and the quest screen need to stay on the supported helpers, so that finishing or destroying a screen still cancels its download and a denial still takes the user to the app's permission settings.

Right now `PelnoVelAlbumActivity` calls `Downloader.dispose(disposable)` in both `finish()` and `onDestroy()`, guarded by a null check. When the permission request in the image-picking flow comes back false, it calls `AppUtils.openPermissionSettings(this, false, requestCode)`. The quest activity that implements `Handler.Callback` and `QuestView` uses the same dispose call next to its vibrator cleanup. I'm moving to helpers with clearer names. `Downloader.disposeOne` says it releases a single subscription. `AppUtils.openAppPermissionSettings(this)` only needs the activity, because the boolean and the request code no longer mean anything on that path.

The null guards stay. So does the order of calls, with the dispose running before `super.finish()` or `super.onDestroy()`. Callers elsewhere in the project still need a check so that none of them is left on the old names. A test should confirm that finishing or destroying each screen disposes the pending download exactly once. It should also confirm that a denied permission opens the app's settings page rather than calling `pickImages()`.